The default max-age for loading a playlist is a raw literal, 86400000, explained only by a trailing comment. Readers must trust the comment or do the arithmetic themselves. The default should read plainly as one day in code, with behaviour unchanged.

In the load handling of Audio71599_PlaylistManager, maxAge is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). The note above it says the one-day default applies only when the extra is missing, and that createLoadIntent() always puts 0, which turns off the age check. The literal carries its meaning only through a trailing comment. If someone mistypes a digit or edits the comment separately, the value and its description can drift apart without anyone noticing.

I'll use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is a long equal to 86400000, so the default and the behaviour stay the same. With the constant, the trailing comment is redundant, so I'll remove it. I prefer this to defining a private constant of our own because the framework already names the value exactly. The explicit 0 from createLoadIntent() is untouched. A test that sends a load intent without the extra should still see a one-day default.